The file holding the SuspendAction dispatcher no longer compiles, so the friend-removal flow and the other coroutine branches it serves cannot be built. It points at names that do not exist in the current code: a UiLambda class, SyncFlows members such as removedFriends, messages, pendingRemovals, removalJobs and notifyChanged, an unclear kotlin.jvm.internal.t_2 type, and a static ConstraintTrackingWorker.e. RemoveFriendReference also launches the action in a three-argument form that nothing provides. The file should compile against today's SyncFlows, Compose and WorkManager APIs and keep each branch's behaviour, including the delayed, cancellable friend removal and its cleanup.

SuspendAction is a suspend lambda that switches on kind and casts its receiver to whatever that branch expects. Branch 0 snaps an Animatable to 0 with a spring spec. The friend-removal branch waits 5000 ms, calls BackendApi.removeFriend, records the friend as removed, posts an error message on failure, and clears the pending state in a finally block. Branches 6 and 8 collect interaction flows with counter refs, and 12 runs a ConstraintTrackingWorker. Right now almost every one of these points at something that is missing.

The removal branch is the part I care most about. SyncFlows actually exposes enabledFlow and selectedFlow, both now typed MutableStateFlow<Set<String>>, plus eventFlow as MutableSharedFlow<String>, a LinkedHashMap called cache, and a refresh step. The old names map onto these. Removed friends go into enabledFlow, failure text goes to eventFlow through emit, and the finally block takes the id out of selectedFlow and cache, then calls refreshResult. emit is a suspend call, which is fine because invoke is already suspending. I keep the CancellationException rethrow, so a cancelled removal never reaches the backend yet still runs the cleanup. I still want to confirm that refreshResult exists with no arguments and does the same job notifyChanged did.

The counter refs in branches 6 and 8 become kotlin.jvm.internal.Ref.IntRef. That is the type the k8.s_2 collector takes, and it increments or decrements element on Press, Release and Cancel, then re-measures the ThumbNode when the pressed state flips. e0.y_2 probably expects the same type, which I should check. Branch 12 calls setupAndRunConstraintTrackingWork on the worker itself, since there is no static e. For branch 0 I pass an empty block in place of UiLambda(27). That class is gone, and an end callback that does nothing seems to be what this call needs, though it deserves a second look. Reaching internal members of WorkManager and Compose needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The extension accessors defined in the short-named packages, such as z, k8, v2, a2 and s, have to be imported so calls like indicator.s resolve. Several of those imports share a simple name (f, a, u, s), so I should make sure none of them cause an ambiguity.

The secondary constructor taking z.o_2 and an index calls this(state, 14). That resolves back to itself rather than to the primary constructor, so I cast state to Any? to force the primary. It is a smaller step than renaming or reordering the constructors, which other call sites depend on.

RemoveFriendReference launches SuspendAction(receiver, null, kind) as a CoroutineScope block. Rather than change that caller, I add a top-level factory with that shape. It ignores the completion argument, builds the two-argument action and invokes it with the scope. That keeps the launch site as it is, and the null completion has no meaning in Kotlin coroutines anyway.

A test should pin down the removal branch with a virtual clock. After the 5000 ms delay the backend is called and the id lands in enabledFlow. On an exception the "Couldn't remove that friend" message is emitted on eventFlow. In every case, cancellation during the delay included, the id leaves selectedFlow and cache and refreshResult runs. Cancelling during the delay must also skip the backend call. A second test should check that the three-argument factory runs the same branch as the direct constructor.